The event-based view model base can't serve the new page fragments. Its state is only reachable through a getter method. Screens have no typed way to send user actions to their view model, and nothing outside the class can push an event. Its disposable container comes from an unclearly named type, not RxJava's standard one.

Today BaseEventViewModel is non-generic. It holds a protected `disposables` built from `a_2()`, an unclear type. It exposes its private `stateLiveData` only through `getState()`. The new fragment base observes `viewModel.state` on a `BaseEventViewModel<*>`, so I need a `state` property and a type parameter. Making the class generic over an action type `A`, with an open no-op `onAction(action: A)`, gives each screen its own typed actions instead of passing `Any`. I am also adding a public `updateState(event)`. It assigns `stateLiveData.value`, not `postValue`, so it must be called on the main thread. I am making `disposables` a public `CompositeDisposable`, whose type matches the change to BaseLoadViewModel.

Every subclass now needs a type argument. Kotlin callers that use `getState()` have to switch to `state`. Java callers keep the generated getter. A test should check that `updateState` reaches an observer of `state` and that the default `onAction` does nothing.